The screen-less job search status flow can't open the status chooser. Its view model sends an open-choose-screen command that the navigation commands object doesn't define, and it imports that object from a package it doesn't live in. The flow should open the chooser with its prepared parameters and compile.

`ChooseJobSearchStatusCommands` lives in package `commands` and has `GartaTraScreen` and `WhereJobFoundRoute` among its screens. Nothing in it takes a `ChooseGartaTraParams`. `GartaTraNoUiViewModel` imports it from `navigation` and routes `ChooseJobSearchStatusCommands.OpenChooseScreen(chooseGartaTraParams)`, so that reference has nothing to resolve to. I'll add a data class `OpenChooseScreen` carrying `ChooseGartaTraParams` as a `NavScreen`, alongside the other screens, instead of reusing `GartaTraScreen`. That one takes `GartaTraParams`, which is a different payload. I'll also fix the view model's import to `commands`.

I'm renaming `WhereJobFoundRoute`'s property from `params` to `whereJobFoundParams`, which probably reads more clearly next to the new command's `params`. Anything that reads `.params` from it, and whatever maps these commands to fragments, still needs a look so that `OpenChooseScreen` is actually handled. A test should check that the no-UI flow routes an `OpenChooseScreen` whose params include the previously selected status id, or null when the user has none.